The click handler for the refused-invitation list casts each entry of the fragment's jobOffers to Joboffer before reading its JOID. That cast is noise and hides the element type. The handler should read the JOID directly from a typed list, and clicking a row should still open the details screen.

Today onItemClick builds an Intent for InvitationDetailsActivity and takes the JOID from fragment.jobOffers.get(i - 1). That list is probably raw or loosely typed, so the handler casts the element to Joboffer before calling getJOID. That cast is also the only reason the Joboffer import is here. I'd rather fix the type at the source, by declaring jobOffers in InvitationRefusedFragment with Joboffer as its element type. That is better than keeping casts at each use site. Once that is done, the cast and the import can go from this listener.

The offset stays as it is: position i is still one ahead of the list, so i - 1 picks the offer. Probably a header row at position 0 still needs a look, because clicking it would call get(-1). The fragment's declaration and every place that fills jobOffers have to change along with this, so that the code compiles with the typed list. A test should check that clicking row i starts InvitationDetailsActivity with the JOID of jobOffers.get(i - 1).